The payment-session branch (kind 2) of RouteInfoFunction is still written against the old purchase API wrapper and the old payment key type. It no longer lines up with the purchase manager and authenticated-user types that checkout now uses. As a result, the payment step of a checkout cannot ask the provider for a payment session. This kind 2 call needs to work again through the current purchase service, so that paid checkouts can go ahead.

Today kind 2 casts `first` to PurchaseApiImpl and reads its `service`. It casts `arg` to PaymentKey and takes `token.value()`. It then builds a PaymentSessionRequestModel from `third` to `sixth`, with all four cast as nullable strings, and calls `createPaymentSession(token, second, request)`. The purchase manager that passes `this` into RouteInfoFunction is now ZenbeVoPurchaseManager, and the account client hands back an AuthenticatedUser. So the old casts fail. I'll alias the imports to those types, which keeps the body's names readable. The service comes from `billingClient`, and the token from `getAuthorizationHeader()`.

PurchaseService's new `createPaymentSession` takes a non-null `authorization` header, a non-null `provider` path and the request body, and returns `Single<ResponseBody>`. So `second` has to be cast to String rather than String?. The request's first two fields (`third`, `fourth`) probably become non-null too; `fifth` and `sixth` stay nullable. If one of the non-null values is null, the call now fails with a cast error right away instead of sending an empty value. That seems right for a provider path and required ids, but I should check whether callers ever pass null orgKey-like values there. Still to check: `billingClient` really is the PurchaseService, and ToSingleMapper.SESSION turns the body into the JSON text. A test should pin down that kind 2 calls `createPaymentSession` with the authorization header, the provider from `second`, and a request built from `third` to `sixth` in that order.